Sharing a game result leaks file handles. Each time the result picture is decoded from its saved file, the stream opened on that file is left open. One happens when the share sheet is shown, and two more happen in the places that build a bitmap for the share SDK. Players who share often, or reopen the dialog many times, pile up open descriptors until the garbage collector happens to finalize them. Every stream opened to read the result image should be closed once decoding is done, even if decoding fails. Behaviour on a missing file stays as it is now.

Right now three spots in GameResultShareDialog do the same thing. They are showGameShareDialog and the two methods that build imageBitmap for the SDK. Each calls BitmapFactory.decodeStream(new FileInputStream(BitmapUtils.gameResultPicPath)) inline. The stream is never bound to a variable, so nothing can close it. The only catch is for FileNotFoundException, which prints the trace and leaves the bitmap null, or leaves shareBitmap as it was. The fix is to keep a reference to the stream and close it in a finally block around the decode. That way the handle is released whether decodeStream returns a bitmap, returns null, or throws.

I'd use try-with-resources if I could count on the minSdk and language level supporting it. I can't be sure of that from this file, so the plain try/finally is the version that compiles regardless. close() throws IOException, and the outer try only catches FileNotFoundException. Calling close directly in finally would force me to widen that catch in all three places. I'll add a small private static closeQuietly(Closeable) helper that swallows and prints the IOException instead, which matches the file's existing printStackTrace style. The helper takes a Closeable, so I need imports for java.io.Closeable and java.io.IOException. I'm keeping the three call sites separate rather than merging them into one decode helper, so the change stays minimal.

Edge cases: if the file is missing, the FileInputStream constructor throws before the inner try begins, so there's nothing to close. The catch still logs it, and a null bitmap still goes on to the SDK as before. A test should open the dialog and trigger each share path repeatedly, then check that no descriptors are left on the picture file. It should also check that a missing file still yields a null bitmap without crashing.